When a user taps a received file that no installed app can open, nothing happens: the failure to start a viewer is silently swallowed. The user should instead see a short message saying that no application can open this file, so the tap doesn't look broken.

Today OpenFileAction builds a view intent for the received file's content URI, adds the read-URI-permission grant so the viewer can read it, and calls context.startActivity inside a try block whose catch is empty. The comment even says any failure is silently ignored. The usual failure here is probably that no activity handles the file's type, and the user gets no feedback at all. The simplest fix that fits the existing structure is to keep the try/catch and show a short Toast from the catch, using the same context. I'd rather not resolve activities up front, because that needs package-visibility handling and still races with startActivity. The message stays in French like the other UI text, "Aucune application pour ouvrir ce fichier.", shown with Toast.LENGTH_SHORT.

The catch still takes any Exception, not only a missing handler. So a permission or URI problem would also show "no app" text. That is acceptable for a user-facing hint, and it is at least not silent. The Toast needs android.widget.Toast imported. A test should check that opening a file type with no handler shows that text and does not crash.